Weights and stock amounts are formatted by several differently named helpers (normalizeWeight, formatDecimal, formatStock) spread across different utility packages. So the same quantity may look different on different screens. Make every weight and stock value use one consistent format everywhere.

In RoastActivity, the green bean weight and the roasted bean weight are read from their inputs. An empty field falls back to "0.0", and the value then goes through FormatUtils.normalizeWeight. Other screens format the same kind of quantity through formatDecimal or formatStock, and some files import FormatUtils from other packages. So one consolidated FormatUtils in app.util with a single formatWeight helper is the natural fix. It parses the string as a double and prints it with two decimals under Locale.US, which keeps the decimal separator a dot for the stored values. I am replacing every caller rather than keeping the old names as aliases, so there is one definition of "a weight".

The "0.0" fallback stays, so an empty input becomes "0.00". Non-numeric text would still throw from Double.parseDouble. I should check whether the older normalizeWeight behaved differently there or with other precision. A test should pin down that "0.0", "1", and "1.005"-style inputs give fixed two-decimal strings.